Nested parcelable fields in BoardContact are read back through `Task2.CREATOR` and `ItemAssignedTo.CREATOR`. Those companion CREATOR fields are no longer available for Kotlin callers, so this code needs another way to deserialize them. Unparcelling must still produce the same objects, and field order and null handling must not change.

Inside BoardContact's createFromParcel, each nullable nested object sits behind an int presence flag. A flag of zero gives null. Otherwise the code calls `Task2.CREATOR.createFromParcel(parcel)` or `ItemAssignedTo.CREATOR.createFromParcel(parcel)`. Those types are probably Kotlin-parcelized now, which means CREATOR is generated and cannot be referenced from Kotlin source. The fix is `parcelableCreator<T>()` from kotlinx.parcelize, which gives back the same creator. The other option, `parcel.readParcelable`, would expect a class name in the stream and break the format that writeToParcel produces, so I'm not using it.

Only the creator lookup changes. The presence flags and the read order stay exactly as they are. The same swap is already made where other classes read parcelized types such as CustomerDetails or SyncStatus. A test should write a BoardContact with a task and an assignee set, and a second one with both left null, unparcel each, and assert equality with the original.